OverlayInsetsLayout decides whether a RecyclerView descendant scrolls vertically by reading unclear single-letter fields on the layout managers and by typing the manager as LayoutManagerBase. This ties the layout to internals that are not part of the public RecyclerView API and can break when the library changes. The orientation check should rely only on the public RecyclerView API and still pad vertical lists only.

Right now the RecyclerView branch stores getLayoutManager() in a LayoutManagerBase variable. It then reads a field named p on GridLayoutManager and LinearLayoutManager, and a field named t on StaggeredGridLayoutManager, and compares each to 1 to decide isVertical. Those names are unclear and are not the documented way to get orientation. They only work if the field layout happens to match. I want to type the variable as RecyclerView.LayoutManager and call getOrientation() on each concrete manager, comparing against RecyclerView.VERTICAL. All three manager classes expose getOrientation(), so the instanceof chain can stay the same. The LayoutManagerBase import then becomes unused and should be dropped. The TaskRunnable import probably still serves other code and stays.

The behaviour should not change. GridLayoutManager is checked before LinearLayoutManager, which matters because it is a subclass. A null manager fails every instanceof and leaves isVertical false, as the comment promises. Custom managers also get no padding. A test should cover a vertical and a horizontal instance of each of the three managers, plus a RecyclerView with no layout manager. It should assert that padding and clipping change only in the vertical cases.